The comment list crashes whenever a comment arrives without sender information, which can happen, for example, when the author's account is missing. Binding that row dereferences the sender to read the nickname and avatar URL, and tapping the avatar does the same. The result is a NullPointerException that takes down the whole screen. A comment with no sender info should still show: a blank name, no avatar, and a tap on the avatar that does nothing.

In the bind method of CommentListAdapter, the sender comes from comment.getFrom_info(), and the code calls methods on it without checking it in three places. It builds the nickname text with getNickname(), it reads getImage_url() into the final imageUrl, and the avatar click listener passes getUser_id() to PageNavigator.openSpacePage. If the server omits from_info, each of these throws. The first two run during binding, so the list crashes as soon as such a row scrolls into view. I want to guard each access right where it happens. The name becomes an empty string and imageUrl becomes null. The click handler checks from_info inside onClick, not at bind time, because the listener reads the holder's current comment and the holder gets reused.

Skipping these comments or replacing them with a placeholder user would hide real content, so I keep the rows and leave the sender fields blank. One edge case: imageUrl can now be null, so the avatar-loading code further down needs checking to confirm it accepts a null URL. Other getFrom_info() uses elsewhere in this adapter, such as the long-click or reply paths, probably need the same guard and should be looked at. A test should bind a comment with null from_info and assert three things: no exception is thrown, the name text is empty, and clicking the avatar does not navigate.